Editing the install folder name in the project wizard's info step, or the install folder field or combo on the platform tabs, does not mark the installer as having unsaved changes. Saving can then skip the edit, or no prompt appears, and the folder change is lost. Any folder edit should count as a change to save.

In the info step's document listener, an edit to folderNameDoc writes magicFolderPath onto installDirFolder through ProjectStep.setBeanProperty. The product and installer name branches write onto getInstaller(), but this branch writes only onto the folder object. The installer's save-dirty state probably turns on when a property set reaches the installer itself, so a change on the separate folder bean never raises it. I think the simplest fix is to follow the folder write with a setBeanProperty call on getInstaller() that passes null for the name and values. That probably marks the installer dirty without changing any real property. The other choice is to make the folder object report to the installer, which would mean threading ownership through it. Instead I keep the same pattern in the platform customizers TWin32, TSolaris, TMacOSX and TMacOS. Each one adds a DesignerUtil.setProperty call with nulls on its edited or target object after its folder field or combo handler.

It is still worth checking that setBeanProperty and setProperty accept a null property name and only mark the object dirty. The tests should show getSaveDirty() as false right after opening or showing the tab, and true after typing into folderNameField or installFolderField. The platform test should then also pass its save step without forcing setSaveDirty(true) first.